The current color scheme is reached inconsistently. Most composables call ThemeLocals.currentColorScheme, but the post-compose screen goes through a separate DialogUtils helper. I want every composable to read the scheme through one ThemeLocals accessor, getCurrentColorScheme, so colors come from a single place and behave the same everywhere.

Right now the battery preview content draws its "T" label with ThemeLocals.currentColorScheme(composer).g(). It only does this when the battery's imageColor equals the value derived from y0.s_2.h, and it adds a 5-unit spacer first. The other text call sites work the same way. Each one picks a slot off the scheme, such as primaryText, secondaryText, i, j or textColor. PostComposeKt instead imports theme.DialogUtils and calls DialogUtils.currentColorScheme, so two entry points exist for the same value. I am settling on ThemeLocals.getCurrentColorScheme. Keeping DialogUtils as a second alias would leave the split in place.

The change is a rename at each call site. The arguments, slot getters and composer flags stay the same, so the rendered colors should not change. In PostComposeKt I drop the DialogUtils import and qualify the call as d8.ThemeLocals. I still need to check the remaining files for leftover currentColorScheme or DialogUtils callers. A test should pin down that the "T" label uses the scheme's g() color only under the y0.s_2.h condition.